Every network factory (wallet, cash, register, public and others) hands its response to the listener through a base-class method named `diverlResult`. The name is a misspelling of "deliver". It makes the code harder to read and to search. The method should carry a correctly spelled name throughout the codebase, with no change to what any request sends or how results reach listeners.

Each WalletFactory method builds a TreeMap of params and fills the common fields with generateParam. It posts through NetWorkUtil.postParam inside a CommonThreadPool task, then passes result.toString() to diverlResult on BaseNetWorkFactory. The same pattern appears in PublicFactory, CashFactory and RegisterFactory, and in the javadoc comments of CashFactory and RegisterFactory. This is purely a naming fix. I am renaming the inherited helper to deliverResult instead of adding a correctly named alias beside it. An alias would leave two names for one behavior, and the misspelling would keep spreading. The rename has to reach the declaration in BaseNetWorkFactory and every caller in the same step. Otherwise the build breaks, so other factories beyond these four probably need the same edit.

Arguments and call order stay the same. That includes the existing result.toString() call, which still throws if postParam returns null. CashFactory's comment notes that case, and this change leaves it untouched. A successful compile is the main check. A test could confirm that a listener still receives the response string through the renamed method.